The HTTP response handlers extend a base class with unclear, unreadable names like `com.c.a.a.g`, and override methods called `a(...)` and `b()`. This makes it hard to tell which callback handles progress, failure, success or finish. They should use the proper async HTTP response handler and its named callbacks so the code is readable and maintainable.

Today FeedbackCallback extends com.c.a.a.g and overrides three overloads of `a`: one taking byte counts, one taking a Throwable, one taking a byte array. It also overrides a no-argument `b()`. Only the parameter types tell them apart. From the bodies, the Throwable overload prints the error and shows a toast, the byte-array one parses the response, and `b()` is empty. So they map onto progress, failure, success and finish. The same pattern repeats in the sibling handlers: SellerContact, ProductDetail, the Address callbacks, ShippingCost, Favorite and Coupon.

I'll switch the base class to com.loopj.android.http.AsyncHttpResponseHandler. I'll rename the overrides to onProgress, onFailure, onSuccess and onFinish, and keep the bodies and signatures unchanged. The @Override annotations will make the compiler reject any name or signature that doesn't match the new base. The client code that builds and sends these requests probably still refers to the old class and needs a look too. Comments that mention b(), like FavoriteCallback's, should also be reworded. A test should check that a failure still shows the toast, and that CouponCallback still hides loadProgress on finish.